The Parcelable creators in package o read their parcels through a helper class, setMinSelect, whose method names describe nothing. Examples are RemoteActionCompatParcelizer, write, ComponentActivity$5 and MediaBrowserCompat$MediaItem. That makes each createFromParcel hard to check against the field layout it is meant to decode. The LatLngBounds creator in setOperatorId should read its fields through calls that name what each step does. The other creators should match, and decoding behaviour should stay exactly as it is.

Right now setOperatorId.createFromParcel gets the end offset from setMinSelect.RemoteActionCompatParcelizer, then loops while dataPosition is below that end. On each pass it reads a header and takes the field id from it with setMinSelect.write. Field 2 fills southwest and field 3 fills northeast, both through an overload of MediaBrowserCompat$CustomActionResultReceiver with LatLng.CREATOR. Any other id goes to ComponentActivity$5. After the loop, MediaBrowserCompat$MediaItem checks the end. The same name, MediaBrowserCompat$CustomActionResultReceiver, is used both to read a header and to build a parcelable, so only the argument list tells them apart.

I'll switch the calls to SafeParcelReader, whose methods say what they do: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. I prefer that to keeping setMinSelect with better comments. The other creators, such as setPhoneNumber, getStrSubscriptionCode and setAcceptEnrollees, are moving to the same reader, so one vocabulary across them is worth more. I still need to confirm that each SafeParcelReader method matches the setMinSelect call it replaces, including which overload is meant.

The control flow stays as it is. Unknown ids are still skipped, the end check still runs, and a missing corner still reaches the LatLngBounds constructor as null. A test should write a bounds object with fields 2 and 3, plus an extra unknown field, and confirm both corners come back. It should also cover a parcel with one corner absent and a malformed end offset.